The `OutboundChannel` interface marks its non-null parameters and return values with an unclear annotation, `@gf2`. Nullness tools and Kotlin callers do not treat that annotation as a non-null contract, so the guarantees go unchecked. The interface should use the standard JetBrains `@NotNull` for these positions, matching the other classes in the codebase that are moving to it.

In `OutboundChannel`, the non-null positions carry `@gf2`. These are the `handler` of `invokeOnClose`, the returns of `onSendSelect` and `trySendValue`, the `continuation` of `send`, and the `channel` parameter of the static `trySend` helper. Nullable positions use `@dh2`, such as `close`'s `cause` and the return of `send`. Neither annotation name says what it means, so tooling probably cannot read these as nullness contracts. I'll switch every `@gf2` here to `org.jetbrains.annotations.NotNull` and add that import. Related classes like `DeferredBlock`, `InvokeOnCancel2`, `ActivityStarterKt` and `ImageLoading` get the same treatment, some of them from `@NonNull2`.

I'll leave `@dh2` alone for now. Mapping it to `@Nullable` is the obvious follow-up, but it is a separate decision. Some sites, like `ImageLoading`, still use `@Nullable3`. Annotations do not change behaviour, so nothing at runtime should differ. I still need to check that any remaining `@gf2` uses elsewhere compile and that implementers of `OutboundChannel` keep matching signatures. No behavioural test applies. A build plus a nullness or lint check is what should confirm it.